In the GDTLogReporter, every branch that reports a GDT action (REGISTER, START_APP, PURCHASE, COMPLETE_ORDER, ADD_TO_CART, APPLY) follows the logAction call by copying the action parameters' string form into a local `js` variable, used only once by the next log line. In the APPLY branch a stray blank line also splits this pair. The repeated throwaway locals clutter these reporting blocks and make them harder to scan. Please tidy them so each debug log line builds its message directly. The logged text and the reporting behaviour must stay exactly as they are.

Each reporting branch in GDTLogReporter calls GDTAction.logAction with an event name and actionParam. It then assigns actionParam.toString() to a local named js and logs a "LogReportSDK ... 日记" message under the "eltator" tag that ends with js. The local is read once, right away, and never again. In the APPLY branch a blank line sits between the assignment and the log call, which makes the pair look like two separate steps. That is all the cleanup is about: six copies of the same one-use temporary.

I'll inline actionParam.toString() into each Log.i concatenation and drop the js declarations. One alternative the repetition suggests is a small helper that logs the action and its debug line together. I'm not doing that. The message wording differs per event: some have a colon after "LogReportSDK" and some don't, and the Chinese labels vary. Other log lines around these calls, such as the twgdt result lines and the "不上报" branches, follow their own patterns. A helper would either flatten those strings or need enough parameters that it saves nothing. Inlining is the smallest edit that leaves every emitted string byte-for-byte the same.

On behaviour: the call order stays logAction first, then the log line, so toString() runs after the action is reported, exactly as before. Concatenating with an explicit toString() yields the same text the variable held. The call also throws in the same case as before if actionParam were null, though it is used in logAction just before, so that can't newly matter. The js locals live in separate blocks, so removing them can't expose a shadowing or name clash with another js in the method. The code that builds actionParam and the surrounding try/catch stay as they are. In the APPLY branch, the second logAction call with "REG_PAY_NUM" and the test parameter stays where it is, after the log line. Its comment saying one confirmation produces two actions still holds.

No other file needs to change. No signatures move, and js was never visible outside its block.

There's little for a test to pin down beyond equivalence. If anything, a check could capture Log output or stub GDTAction. It would confirm that each event still reports once with the same name and parameters. It would also confirm that the logged message is the same prefix followed by the parameters' string form. For APPLY it should confirm that "APPLY" still comes before "REG_PAY_NUM". A successful compile plus a quick check of logcat output for a registration and a purchase is probably enough in practice.